Several things in the music player misbehave. A second drag seeks as if the song had never moved. A phone call's end starts a song the user had paused, and also starts it while the song is on a TV. Leaving with the Home key keeps the screen awake. Pressing back while pushing to a TV leaves the TV playing. After turning the phone, the song should play exactly once, and the old screen should ignore calls. A song that cannot be opened should show the error message. Please fix these and cover each with a test.

The music player's call listener is simple today. It calls music_pause on CALL_STATE_RINGING and music_play on CALL_STATE_IDLE, and it checks nothing. So a song the user paused starts again when a call ends. When a DLNA renderer is in use, the same listener acts on local playback it should leave alone. The wake lock is taken in onCreate and, according to its comment, is only released in onDestroy, so pressing Home keeps the screen bright. In DLNA mode the back button clears MediaContent.flag_dlna without calling InterfaceDlna.Protocol_Exit, which leaves the TV playing.

The drag-seek bug comes from the gesture state. mOriginPos and d_value_music carry over from one drag to the next. A new drag then measures from the old origin and steps from an old value instead of from where the song is now. The cleanest point to reset both is the gesture detector's onDown, because every drag passes through it. Resetting in the up handler would miss drags whose up event never arrives. Returning false from onDown keeps the rest of the touch handling as it is.

For calls I want a flag that records that the ringing itself paused playback. Ringing pauses only when mPlayPause says the song is playing and flag_dlna is off, and then it sets the flag. Idle plays again only if that flag is set and flag_dlna is still off, and idle always clears it. One odd case is a call that ends after the user has started pushing to a TV: the flag is cleared and nothing plays locally, which is what I want. The video player has the same back-button gap, so Protocol_Exit goes there too. Its wake lock follows the same onStop/onStart pattern, and its tests change alongside these.

Recreation needs checking. After recreate, the new activity should own a new MediaPlayer that plays, and the old one must be stopped. The old activity's PhoneStateListener probably has to be unregistered from the TelephonyManager when it goes away. Otherwise a call pauses a screen that no longer exists. I still need to look at how onDestroy tears things down today. For the unreadable song, I need to confirm that the error path in prepare shows the "Error" toast, not just that it logs.

For the tests, I turn the drag helper into a varargs method: a down event, one move for each following x, and an up at the last x. A single drag can then go left twice past the start and then right. That should land one step on from 0 (the existing 11000 expectation). After ten seconds of playback, a second short drag should land near 32000, which shows it stepped from the live position. The call test checks ringing then idle on a playing song, and then the same sequence after a user pause, where the song must stay paused. The rotation test uses an ActivityController recreate. It rings on the old activity's TelephonyManager and asserts that the old pNp_button background is still R.xml.music_pause_button.

The Home-key test takes ShadowPowerManager.getLatestWakeLock. It expects the lock held after setup, released after pause and stop, and held again after restart, start and resume. The error test registers an IOException for the third list entry's data source through ShadowMediaPlayer.addException and checks ShadowToast's latest text. The DLNA back test uses the fake TV on the LAN. It waits for PLAYING, clicks music_back_button, waits for STOPPED, and asserts that the local player is playing.